When a user adds a product to a custom list group, the "group is full" check compares the group's size against AppInfo.tradeTimeout or AppInfo.quoteTimeout. Those fields are timeout values, not list-size caps. Groups should be capped by the configured custom-list counts, with the securities count for all-uppercase group codes and the general count for other codes, so users are neither blocked too early nor let past the real limit.

In GroupAddClickListener, the group key is matched against the pattern `pus`. A match sets the cap from AppInfo.tradeTimeout, otherwise from AppInfo.quoteTimeout. The add then stops when `group.size() >= tradeTimeout`. Using timeout fields as item counts is probably just a mix-up. The same mistake, or an older pair of limit names, shows up in the other add and selection paths (the item-check listeners, CustomerGroupAddPage, AddCustomerPage). I'm moving all of them to AppInfo.securitiesCustomListCount and AppInfo.customListCount so every screen enforces one pair of limits.

I'm keeping the local variable name and the `>=` comparison, so a group that holds exactly the limit is still refused. The request call moves from sendRequest to requestDataFull, the same rename happening at the other call sites. Its arguments do not change. A test should check that a full group in each key branch is refused, and that a group one below the limit is accepted.